The pending-payment orders list misbehaves. The loading dialog passed in by the caller is ignored, so a fresh one always appears. A failed load-more leaves the page counter ahead of what was actually loaded. Returning to the screen reloads from whatever page was last reached instead of the first. Load-more can also stay enabled past the last page. Paging should stay consistent in all these cases.

Right now loadOrders takes a LoadingDialog parameter but builds its own new LoadingDialog(getActivity()) anyway, so a caller has no say over the dialog. I'll pass the dialog argument through. On failure, showToast only shows the toast and stops the refresh and load-more indicators. The page was probably incremented before the load-more request, so after a failure the next attempt skips a page. I'll decrement page when loadMoreFlag is "true". A refresh or null flag leaves page alone. onResume calls loadOrders with the current page, which after some load-more calls is no longer 1. Resetting page to 1 there makes a resume load the first page again.

The totalPage check uses !=, which keeps load-more enabled whenever page has gone past totalPage. I'll switch to > so it turns off at or beyond the last page. totalPage still has to parse as an integer. I should check where page is incremented in the load-more handler to confirm the decrement matches. Tests should cover a failed load-more keeping page unchanged overall, onResume starting at page 1, and load-more being disabled once page reaches or exceeds totalPage.